The tab list item's view binding class can't be created from its layout today. It holds its views and exposes the root, but there is no standard way to inflate the item_tab layout or bind an existing view to it. The other binding classes in the project, such as the home screen, paywall and language item, are getting the same entry points. The tab adapter needs the usual inflate and bind calls so it can create tab cards, and it should get a clear error when a required view is missing from the layout.

Right now ItemTabBinding only has its fields, the constructor and getRoot. The constructor takes a FrameLayout root plus ibnClose, ivWebScreen, mcvPlus, mcvTab and tvLink, but nothing resolves those views from a layout. Any caller would have to look them up by hand. I'm adding the same three static methods that FragmentHomeBinding, FragmentPaywallBinding and ItemLanguageBinding are getting, so every binding in the package is used the same way.

The one-argument inflate simply calls the full one with a null parent and false. The full inflate always inflates R.layout.item_tab with attachToParent false, so the parent still supplies layout params, and then calls addView itself when asked to attach. If a caller passes true with a null parent, that will throw, so callers must pass a parent whenever they attach. bind looks up each child with ViewBindings.findChildViewById inside a labelled block and breaks out at the first null. After the block it turns the failing id into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The root is cast to FrameLayout, so the layout's root has to stay a FrameLayout. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. NonNull is already in use here.

A test should inflate item_tab and check that all five views are non-null and that getRoot returns the inflated view. It should check that passing true adds the root to the given parent, and that passing false leaves the parent untouched. It should also check that binding a view missing one of the ids throws with that id's resource name in the message.